The image viewer's menu click handler names its listener through an import of `androidx.appcompat.widget.x3_2`, an unclear name that doesn't describe a real, readable AppCompat type. The handler should be declared against the proper toolbar menu-item click listener so the class is understandable and compiles against the public AppCompat API.

`ImageViewerEventHandler` currently implements `x3_2` alongside `ResultCallback<Any?>`, and it overrides `onMenuItemClick(item: MenuItem): Boolean`. That signature matches `Toolbar.OnMenuItemClickListener` from `androidx.appcompat.widget`, so the unclear `x3_2` type is probably meant to be that interface. I'll import `androidx.appcompat.widget.Toolbar` and implement the nested `Toolbar.OnMenuItemClickListener` directly. I'm not introducing a separate adapter or a lambda passed to `setOnMenuItemClickListener`, because the class already carries the override and the activity probably hands this handler in as the listener.

The override body and the `ResultCallback` side stay the same, so behaviour shouldn't change. I still need to check that nothing else in the project refers to `x3_2`, and that wherever `ImageViewerActivity` registers this handler it expects the AppCompat Toolbar listener type. A test should verify that the handler can be set as a toolbar's menu-item listener and that clicking a menu item reaches `onMenuItemClick` with the expected return value.